The formatter's counter and methods for suppressing text are named as if they controlled line wrapping. In fact they stop text from being laid out while a style with rendering turned off is active. Rename them so the names say what they do and readers are not misled.

In DocumentFormatter, noWrapDepth is a nesting counter. TextStyle.applyStyle increments it through incrementNoWrap when renderText is false, and restoreStyle decrements it through decrementNoWrap. The only place I see it read is layoutText. After calling processNodes, layoutText returns early when the depth is above zero, so the node's text is never measured or placed. That is suppression of rendering, not disabling of wrapping, and the "wrap" name invites someone to hang real no-wrap behaviour on it or to misread the early return. I'll rename the field to noRenderDepth and the methods to decrementNoRender and incrementNoRender, which matches the renderText flag that drives them.

This is purely a rename. The increment/decrement pairing and the greater-than-zero check stay exactly as they are. Because the field and methods are public, every caller has to be updated in the same change, TextStyle at least, and I still need to search the project for any other references to the old names. A test should confirm that text inside a non-rendering style is still skipped, and that nested styles restore rendering once the depth returns to zero.